Several names in the menu canvas base class and its screens describe the wrong thing. The hook fired when a soft-menu entry is chosen is called as if it were an idle timer. The focused-button accessor says "host". The result parser's network client is called a buffer. These names mislead anyone reading or extending the screens. They should be renamed to match what each one does, with no change in behaviour.

In MenuCanvas, onIdle(int) is an empty hook. The subclasses' overrides switch on a soft-menu index. HomeScreen's comment ties indices 0 to 5 to its softMenu.items, and ItemDetailScreen looks up softMenu.items[type]. So the hook really means "menu entry selected", and I'm renaming it to onMenuSelect. getFocusedHost returns the focused ImageButton, and notifyScrollChanged uses it to scroll the label, so getFocusedButton is the honest name. AppContext.resultParser.buffer carries postRequest, response, cancelled and setCancelled, which makes it the network client, so it becomes net. In the same pass, AppContext fields that were clearly misnamed get names that match their use: remark and mode, which ListScreen uses as the saved bookmark path and scroll offset; selectedItem and selectedItemDetail, which form the location title; and getPrefix, which feeds the font-size field.

This is a pure rename. Every override has to change in step with the base. Java won't flag an override left under the old name; it just stops overriding, and the menu or scroll would silently do nothing. So ListScreen, ItemDetailScreen and HomeScreen all need updating, and every caller of the base hook is worth checking. A test should confirm that choosing each soft-menu entry still reaches its handler and that the focused label still scrolls.